The action scheduler misbehaves when actions are queued or the queue is cleared while another thread is running the head action. A new scroll can be merged into the scroll that is currently running and pull it out of the queue. After a clear, an action that was running can still be finished. Clearing also replaces the list object that the other code locks on. Stopping the render thread may also go unnoticed. The queue should stay consistent under concurrent use.

The perform step takes the head of `actions` under the lock, then runs it outside the lock so the performer can queue more work. When `perform` returns true, it calls `finish()` and removes the action. Meanwhile the scroll-coalescing path walks back from the tail, removes trailing `TYPE_SCROLL` actions and folds their values into one. If the queue holds only the running scroll, that scroll is the tail, so it gets removed and merged while it is still running. The clear path is worse. It swaps `actions` with `urgentActions`, so threads that synchronize on `actions` end up locking different objects. A cleared action whose perform then succeeds is still finished unconditionally, even though it probably also went through the cancel callbacks for `discardedActions`.

To fix this I track the head that is running in a `performing` field. I set it and clear it under the lock, and coalescing skips it, so a new scroll queues behind it instead of absorbing it. Clearing keeps the same list object and refills it with `addAll(urgentActions)` instead of swapping. That keeps one stable lock. I still need to check whether `urgentActions` and `tmpActions` must be emptied or reset elsewhere now that no swap happens. After a successful perform, `finish()` runs only if `remove` actually found the action. I also make the render thread's `running` flag volatile so a stop request is seen.

A test should block a performer mid-scroll, queue another scroll, and check that both stay separate. It should also clear the queue during a perform and check that `finish()` is not called for the cleared action, and that urgent actions remain queued afterwards.